The stays screen is out of step with the Pestana and Nonius check-in modules it depends on. It still reads their state and "active" flag through getter calls and opens Pestana check-in through a helper that starts the activity itself. The screen's add-a-stay form also needs to say explicitly that it does not authenticate with a room. We want the screen aligned with how those modules are used now, and the stays list's rules made testable: one stored stay per reservation code, and rows grouped by state and hotel. That way the list the guest relies on stays correct.

Right now `StaysActivity` reads check-in state with `checkinRepository.getStateObs().blockingFirst()` in `checkReservations`. It gates the Nonius sync on `checkinRepository.getActive()` and subscribes to `nonisRepo.getState()`. When a stay row's check-in button is tapped, it calls `CheckinPestanaIntegration.toActivity(...)` with the reservation code, last name and hotel code. These calls belong to the older surface of the check-in repositories. I'm moving to the property forms: `stateObs`, `active` and `state`. The `switchMapCompletable(switchMapper(...))` chain and the `blockingFirst()` read stay as they are. For navigation I'd rather build the intent with `checkinWithReservationIntent` and call `startActivity` myself. The activity then owns the launch, and the same intent can be checked without going through a helper that launches on its own.

`ReservationForm(context)` becomes `ReservationForm(context, authenticateWithRoom = false)`. The add-stay dialog only collects a reservation code and name, so room authentication doesn't belong there. Passing the argument by name makes that visible at the call site. I also bring in `StaysAnalytics`, which is probably used elsewhere in this file for stays events.

The list logic moves into free functions outside the activity body: the adapter key, the row models, the Nonius prefill mapper and the Pestana refresh. Row building goes into a pure `reservationRows(reservations, now)`, so it can be tested without an activity. The edge cases I care about are these. The state comes from the dates: checkout before now is previous, checkin after now is upcoming, anything else is current. Previous stays sort latest first. The state label shows only on the first row of each state, and the hotel name on the first row of each hotel. Row ids are offset by 2 so the header and form rows keep their fixed ids. In the refresh, a stay Pestana can't find is left untouched. The repository test should pin down three things: putting the same reservation code twice keeps one id, stays survive a repository restart, and clearing empties the list.